Several Robolectric test classes each carry their own copies of the same helpers. These are a recursive walk that collects the visible views of a given type under a root, a way to take the first such view, and the trick of pointing the HTTP proxy at a dead port to simulate a dropped network. The copies have already drifted: one returns untyped View lists that callers must cast, and the proxy trick is written two different ways. I want these helpers shared in the common test driver so every test uses one typed, consistent version.

In the alarms test, a private `views(root, type)` walks the tree. It only descends through VISIBLE views, collects matches without looking inside them, and returns a `List<View>`. On top of that, `dialogView` takes `.get(0)` of the result, `tomorrowsBoxes` returns `List<View>`, and `latest` iterates Views and casts the chosen one to CheckBox. Other test classes have their own `find`, and the movie page and cinema schedule tests each hand-roll the dead-proxy setup. The movie page test binds a ServerSocket and closes it before use. The cinema schedule test keeps a loopback socket open with a daemon thread that accepts and closes each connection.

I'm moving the walk into TestApp as a generic `<T extends View> List<T> views(View, Class<T>)` that uses `type.cast`, plus a `find` that returns null when nothing matches. With that, `tomorrowsBoxes` and `latest` can work on `List<CheckBox>` and drop the cast, and the `ArrayList` import here becomes unused. The traversal rules stay exactly as they are: invisible subtrees are skipped and matches aren't descended into. Existing assertions depend on that layout order and visibility filtering. One small behavioural difference is that `dialogView` used to throw IndexOutOfBounds when nothing matched and will now return null. A missing view will then surface as a null dereference at the caller instead. That's acceptable in tests, but worth knowing when reading failures.

For the dropped network I'll standardise on the accept-and-close loopback variant. A socket that accepts and closes each connection is probably more deterministic than a port that was bound and released, since something else could bind that port in between. The helper restores `http.proxyPort` in a finally block and closes the socket. Search typing also moves into TestApp so every caller waits for the suggestion request to finish. The other test classes need their local helpers replaced with the shared ones. The existing alarm, movie and cinema tests should pass unchanged as the regression check.